Applying a colour to the picker's adjuster jumps it to another page when it should just redisplay the page the user is on. The eyebrow and eye colour panels also ask their own picker instances whether colour picking is enabled, with two different method names, instead of sharing one check.

In ColorPickerUnit, applyColorToAdjuster sets the RGB and intensity on the adjuster and then calls advancePage, which moves the user off the page they were on. Applying a colour should only update what is shown, so I will call refreshCurrentPage instead. I still need to confirm that refreshCurrentPage exists on ColorPickerAdjuster and redraws in place. The call to adjuster.setRgb also has to compile, but setRgb is private in ColorPickerAdjuster. I will make it package-private rather than public, which probably relies on the two classes sharing a package. That keeps the comment's promise that setRgb is the one place the colour is stored.

The static ColorPickerUnit.isEnabled reads only SkuDownloader.INSTANCE.isActive(). So I will make the static ColorPickerUnit.isEnabled public and point EyebrowsPanel and EyeColorPanel at it, replacing colorPicker.isEnabled and colorPicker.isPickerEnabled. The EyebrowsPanel comment ties a disabled picker to an eyebrow with no colours, so its else branch, which reapplies the template state, needs a look under the new check. Tests should pin that applying a colour keeps the current page and updates the RGB and intensity. They should also check that both panels branch on the shared flag.